The chat UI composables import Composer and Modifier from short, opaque packages and call Composer through one-letter methods such as G() and f(). This makes the skip logic hard to read and check. They should use the standard Compose runtime and UI types and their descriptive method names, with behaviour kept exactly as it is.

Right now MessageTextContent.render imports Composer from N and Modifier from Z. Its skip guard tests (changed & 3) == 2 && composer.G() and then calls composer.f() and returns. Read alongside the sibling lambdas, G() is the skipping query and f() skips to the group end, but nothing in the names says so. I am moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and using getSkipping() and skipToGroupEnd(). The mask and the comparison stay exactly as they are, so a changed value of 2 may still skip while 0 and 3 never do.

I am not touching ComposerKt.H() and the other N/Z helpers here. Renaming everything at once would spread the risk. The lambdas in the same package, such as SearchFieldLambda, SendButtonLambda and MoreButtonLambda, need the same import and method change so they all agree on a single Composer type. A test should pin down that the body skips only when the masked bits equal 2 and the composer reports skipping, and that it renders in every other case.